In ScaffoldHelper, the rule that pins the scaffold title layout to the top of its parent is enabled with a bare -1 and a comment explaining that it means "true". This is hard to read. The call should state its intent directly, with no explanatory comment needed.

The title layout's params are cast to RelativeLayout.LayoutParams. The width is set to MATCH_PARENT, and ALIGN_PARENT_TOP is added with the literal -1. A comment is needed only because the number means nothing on its own. RelativeLayout already exposes TRUE for this purpose, with the value -1 that the comment names. Passing RelativeLayout.TRUE makes the call self-describing, so I can drop the comment. I could instead use the single-argument addRule(verb) overload, which also turns the rule on. I'm keeping the two-argument form because it is the least change in meaning, and the line before it already reads from RelativeLayout constants.

Behaviour stays the same. The subject value is still -1, so the view is still aligned to the top of its parent as before. Nothing else in the method depends on this. There is no new behaviour to test. An existing layout check that asserts the title aligns to the parent top, if there is one, should still pass unchanged.